When the banner fragment is created with no web view title or no transition URL, setup gets an empty string instead of null. That makes "no value" look like a real empty value. Setup should get null in those cases so it can tell them apart.

Right now AutoBannerFragment reads KEY_WEB_VIEW_TITLE and KEY_TRANSITION_URL with getString and a "" default. The comment above says what follows: that default covers both a missing key and a stored null. A null title or transition URL passed through newInstance therefore reaches setup as "". Anything downstream that branches on null, such as skipping the transition or hiding the title, probably never sees null. It has to guess whether "" means absent. I plan to use the one-argument getString for just these two keys. That returns null for a missing key or a stored null.

The id and bannerUrl keep their "" defaults, because those values are required. I update the comment to say that webViewTitle and transitionUrl now reach setup as null. Whatever takes these values next probably has to accept nullable strings. That code may also treat "" specially, and it still needs a look. A test should build the fragment through newInstance with null title and null URL and check that setup receives null. It should also check that non-null values pass through unchanged.